Loading or saving the counter file can leave it open. If reading `counter.dat` fails partway, for example because the file is truncated, the handle is never released. The same happens if writing fails. That leaks a file handle and, on some systems, keeps the file locked for later saves or deletion. The file should be closed on every path, success or failure.

Today `load` and `writeCounters` each open a `RandomAccessFile` on `counter.dat` in "rw" mode. Each calls `buf.close()` only as the last statement inside the try block. Any exception before that point skips the close. That includes an `EOFException` from a short file, another `IOException`, or an unchecked exception such as an index error on `counterSlots` or a failure from `Client.window.isVisible()`. The catch only prints the stack trace, so the open handle is simply dropped. Adding a finally block with a null check would work, but declaring the file as a try-with-resources resource is shorter and, like the finally block, also closes it when an unchecked exception escapes. So I'm moving the construction into the try header and dropping the explicit `close()` calls. The read and write order and the catch that prints the stack trace stay exactly as they are.

A test should cover a truncated `counter.dat`. Calling `load` on it should not leave the file open, so the file can be rewritten or deleted right afterwards. A normal round trip through `writeCounters` and `load` should still restore `counter` and the slot values.